The permission result callback in the game activity is still written against the old permission types and old accessors. It takes the old permission result type, checks for the old "permanently denied" type, and calls the old view-model getter, flag and navigator method, none of which match the reorganised app any more. The callback should follow the current permission requester's result and dismissed types, the game view model's current flag, and the navigator's back method. The behaviour should stay the same: when enabled is TRUE, the app reports and goes back. When the request was dismissed, it opens app settings.

Right now onResult takes a PermissionResult. For either id branch it checks whether the captured enabled value equals Boolean.TRUE via y5_2.a. If it does, it casts the activity to GameActivity, pushes TRUE into getViewModel().permissionsProcessed and calls getNavigator().back(). Otherwise, if the result is a PermissionPermanentlyDenied, it calls AdsActivity.openAppSettings. The Function1-style invoke casts its argument to PermissionResult in both switch branches. The surrounding code has moved on. AdsActivity now builds its launchers as PermissionRequester instances from app.text.spans. GameActivity exposes getGameViewModel(), and the navigator's method is goBack(). So this class refers to types and members that are no longer what the rest of the app uses.

The fix is a like-for-like retarget, not a redesign. The result type becomes ItemEvent, and the "go to settings" case becomes DismissedOutcome, both from app.text.spans. The success path writes TRUE to getGameViewModel().nextLevelRequested and calls goBack(). I keep the two id branches identical and keep the TRUE-only check, because only an enabled value equal to TRUE should count. A null or FALSE enabled must fall through to the dismissed check. I also update both casts in invoke so the runtime cast matches the new parameter type. Otherwise the calls to onResult would not compile.

I should still check a few things. DismissedOutcome should really be the requester's terminal "don't ask again" outcome rather than an ordinary denial, or else settings would open too eagerly. I should also confirm that nextLevelRequested is the flag the game screen now watches after permissions are handled. A test should cover three cases. Enabled TRUE sets the flag and navigates back. Enabled not TRUE with a DismissedOutcome opens settings. Any other result does nothing.